The compass screen fails at a heading of exactly 0°. It shows no direction text, and it keeps whatever sector value it held before. Zero should count as north. Also, once the key-press handler shows its dialog, the key should count as handled rather than falling through to default handling.

At present the north check in CompassActivity requires x_data > 0f and x_data <= 22.5f, or x_data > 337.5f. A reading of exactly 0 matches none of the eight sectors, and the existing comment says so: TextView01 keeps its old text and wavp is not updated. I'll make the lower bound inclusive so north covers [0, 22.5] and (337.5, 360). I'll leave the other sectors' half-open bounds alone, so each value still maps to exactly one direction, and I'll update the comment to match. A test should check that 0 gives the north text and wavp 2, that 22.5 stays north, and that 337.5 stays in its current sector.

In onKeyDown, the branch that builds and shows the dialog ends with break. That falls through to super.onKeyDown, which for the back key probably finishes the activity underneath the dialog. I'll return true right after show() to consume the event. I still need to check which keyCode this branch handles.